The group-conference helper in ConfUtil no longer builds against the current conference APIs. Several members it relies on have changed. These are the loading-overlay interval read from ConfUtils3, the type returned by the meeting group's getGroupMeta, and the group-settings flag that says whether a delayed close time is allowed. Related classes in the project are being moved to the same updated APIs. ConfUtil has to follow them so the module compiles again. Entering a group, returning to the main conference, resubmitting a host's pending group request and computing the delayed close time must all keep working as they do now.

Today ConfUtil passes ConfUtils3.INTERVAL_MS as the interval argument to the navigator's onConfEvent in three places. Event 34 is the back-to-main-conference loading overlay. Event 33 is the enter-group loading overlay, used once directly and once after the group fetch succeeds. The host-only branch stores the result of meetingGroup.getGroupMeta(groupId) in a variable typed InviteEvent and passes it to submitGroupRequest when it is non-null. The delay-close path checks groupSettings.isAllowDelayCloseTime before it reads delayCloseTime.

None of these references match the APIs they call any more. The interval is now reached as ConfUtils3.intervalMs. getGroupMeta hands back an AskHelpEvent. The settings flag is exposed as allowDelayCloseTime. Nearby code is being moved the same way: filterMembers becomes getMembers, callbacks use onSuccess and onFailure, and the waiting-room helpers use isWaitingRoom and participants. So this is most likely one API rename across the project and not a change in behaviour. I could add local aliases or wrapper accessors so the old names keep resolving. That would leave two names for the same thing and hide the next mismatch, so I use the new names directly. The file's header comment names the interval as well, and I update it so it still matches onConfEvent's argument list.

The logic has to stay as it is. The getGroupMeta result is still nullable, so the null check before submitGroupRequest remains. I should confirm that submitGroupRequest takes an AskHelpEvent; otherwise the variable's type and the call will disagree. The settings branch still guards on groupSettings being non-null and keeps the `?: 0` fallback on delayCloseTime. I still need to check how intervalMs is declared. Whether it is a static field or a Java getter seen through Kotlin property syntax may matter, because an instance getter would not resolve on the class name.

Compiling is the first check. Beyond that, a test should pin down a few things. The back-to-main and enter-group overlays fire codes 34 and 33 with the same interval value as before. An empty group name still produces an empty loading text. Only a host resubmits, and only when getGroupMeta returns a non-null event. delayEndTime stays 0 unless settings exist and the allow flag is true.